When notes are merged, the combined note gets the joined text, but its "#tags" and "[[links]]" are not indexed. A merged note whose text says "#book" or "[[读书]]" does not appear under that tag and does not link to the note titled 读书. Tag filters and backlinks then disagree with what the note visibly says. Merging should leave the surviving note with tag rows for every tag in its combined text and link rows for every "[[title]]" that names an existing note, the same as a note typed in by hand.

Today NoteRepository.saveBlock only inserts or updates the block row. Tag rows and link rows are produced elsewhere, through updateBlockLinks and whatever tag handling each caller does for itself. Merge, quick input and the AI tag ability each save through their own path, so any path that skips those extra steps stores text whose tags and links are never indexed. Rather than add another call in the merge screen, I'm making saveBlock the single place that derives them. It parses the content with MarkdownUtils.parseTags and parseLinks, saves the tags and their refs through SettingsSnapshot, and syncs BlockLinkRef. Refs whose titles are no longer in the text get deleted. New titles are resolved with dao.findByTitle, and a title with no matching note simply adds nothing.

Since saveBlock now rewrites content-derived state, it should also drop remoteEtag when the text no longer matches contentEtag, so edited notes upload again. The other callers of updateBlockLinks still need a look so they move onto saveBlock.

In the merge test, the fixtures need tags and a link. The first note should carry "#家务", the second "#book [[读书]]", and the third should be titled 读书 so the link resolves. After merging, the test should pin the concatenated content. It should check that tagsOf gives "book" and "家务" in name order, and that the one BlockLinkRef row from the first note points at the third note's id. I'll add a shared tagsOf helper next to column for this and the other new tests.